The onboarding guide steps still use the old helper names for showing, hiding and checking the guide overlay, for finding views on the tab panel, and for caching the rotated arrow bitmaps. The rest of the project is moving to a shorter, consistent set of names. The guide must build and behave the same against it: overlay shown and hidden, target views found, arrow images rotated once and reused.

Today BaseStep toggles its overlay container through ViewUtil.showView, hideView and isViewVisible. It looks up guide targets with activity.getTabPanel().findViewById. It also reaches into activity.getGameData() to read and store rotated arrow bitmaps under the key "down" + resId. Other screens, such as ManorReviveScreen and RebornPage, now call ViewUtil.show and hide instead. So this class has to follow, or it falls out of step with the helpers. I switch to ViewUtil.show, hide and isVisible, and to the tab panel's findView. I could keep going through getGameData(), since GameConfig still offers getCachedBitmap and cacheBitmap. But the activity's own getCachedImage and cacheImage let the step talk only to the activity and not to its data holder. I still need to confirm they delegate to the same cache.

The logic stays as it is. A null result still means nothing is cached, so the bitmap is rotated by 45 * resId, stored and used. On later calls the cached copy is reused. Both findView and isVisible should behave like the calls they replace. Tests should check that a second arrow request with the same resId returns the cached bitmap without rotating it again, and that the overlay's visibility follows dim, show and clear.